The sign-in callbacks in the presenter package cast `presenter.getView()` to the concrete `SignFragment` before calling `finishRefreshOrLoad` or `bindSignState`. This ties the presenter layer to a UI class and fails only at runtime if a different view is attached. The callbacks should reach the view through its typed interface.

Today `SignCallback` imports `com.pririro.fxmk.ui.main.SignFragment` and casts `presenter.getView()` to it twice. The first cast is in `showMessage`, which calls `finishRefreshOrLoad` after the base handling. The second is in the data path, which calls `bindSignState` with the keyword, page cursor and sort order that the presenter has cached. The casts exist because `getView()` presumably returns only the base view type, so the compiler cannot see those methods. Sibling callbacks follow the same pattern: `SignBindCallback` and `SignRefreshCallback` cast to the fragment, and the shop-detail and friends callbacks cast to `ShopDetailsView` or `FriendsExplosionFragment`. I want to drop every cast and the fragment imports, and call `presenter.getView()` directly.

That only compiles if `getView()` returns a view type that declares these methods. So the presenter base, `SignPresenter`'s view contract and the fragment still need a look. They probably need a generic view parameter and an interface that `SignFragment` implements. The behaviour of the callbacks stays the same: the same methods are called in the same order with the same arguments. A test should attach a mock view to the presenter. It should check that a server message triggers `finishRefreshOrLoad`, and that sign data reaches `bindSignState` with `continuous_day`, `access_time` and the cached sort order.